The account tests cover registering, password sign-in and QQ sign-in, but nothing exercises signing in with WeChat. Tapping the WeChat button on the sign-in screen, having WeChat answer through the app's result page, and landing on the screen after sign-in goes untested. So does signing in a second time with the same WeChat account after signing out. We want the suite to cover WeChat sign-in end to end, including that a returning WeChat account maps to the same user rather than creating a new one.

Today the account tests reach sign-in through helpers such as qqSignIn. That helper opens the guest home, goes to "Sign in", clicks the QQ button and settles. It then sleeps and advances 2500 ms because the first QQ sign-in posts the profile later on a worker thread, and returns whatever screen the app opens next. WeChat follows a different path. The WeChat client opens the app's WXEntryActivity with its answer. That page hands the result to the login screens as event 1088 and, through ThirdPartyLogin, passes on the open id and code, then finishes. I want a weChatSignIn helper modelled on qqSignIn that clicks iv_weixin_login and asserts that the next activity is WXEntryActivity. That proves the result page is part of the flow and not skipped. The helper then advances 2500 ms and returns the following screen.

The test itself sets the dzb.wechat.account system property to a random number so each run uses a fresh WeChat identity. I assume the fake WeChat client reads this property; that still needs a look. The test signs in and expects LocationPromptActivity with a positive user id. It then logs out and signs in again with the same property value. The key assertion is that the second sign-in yields the same user id. That pins down that the server keys WeChat accounts by open id and does not register a duplicate.

Beyond the test, I need the WXEntryActivity import and a class comment updated to mention WeChat. I am not sure the QQ helper's Thread.sleep is needed for WeChat, so I am leaving it out. If the timing turns out flaky, that is the first thing to revisit.